The argmax helper for float arrays is written out separately in BeamformingTest and in SweepTest, and probably in other tests too. The copies have drifted in naming but do the same thing. I want one shared helper in the test code so peak-finding stays consistent and future fixes land everywhere.

Right now BeamformingTest and SweepTest each declare a package-private static argmax(float[]). Each scans from index 1 and updates only on a strictly greater value, so ties resolve to the first maximum. The two bodies differ only in the variable name (best versus k). Tests assert on the exact index in several places, for example that the peak is at bin 8, so every copy has to keep the first-wins tie rule. I plan to keep a single argmax in ReplayTest, call it as ReplayTest.argmax from both classes, and delete the local copies. I need to check that ReplayTest exposes a static argmax(float[]) visible from the same package, and that its comparison is also strictly greater.

Putting it in a new utility class is an option. Still, ReplayTest is a sibling test class both files can already reach, so reusing it keeps the change small. Other call sites in SweepTest have to change too: the frequency-bin checks, the per-mode band checks, the ROI source check and the engine-order check. Any remaining test file with its own copy probably needs the same treatment. No new test is needed. The existing peak assertions act as the check that nothing changed: the beamforming peak must stay within one cell of 21,7, and the sweep maxima must stay at the tone's bin.